The logging helpers on `Bug` have unreadable names like `ł`, `ņ`, `ĳ` and `Œ`, so nobody can tell at a call site whether a message is an error or a trace line, or which subsystem it belongs to. The server startup and shutdown code, the request monitor, the command parser and the SCSI helpers all call them. Error reports and communication, SCSI and command traces need plainly named entry points so readers can see each message's role, and the call sites need updating to match. Logging behaviour should stay the same.

In the server class `he`, startup reports failures through `Bug.ł`. These failures include a failed `EventHandler` construction, a parse error from `UserCommandParser`, a failure to open the `ServerSocket`, and the exit message `M_EXIT_SERVER`. The close of `serverSocket` during shutdown is reported through `Bug.ņ`. Elsewhere the same `ł` carries console error messages, `ņ` carries the socket chatter in `RequestMonitor`, `ĳ` carries SCSI and exec exceptions, and `Œ` carries command-parser traces. From the call sites, `ł` is clearly the error channel, and the other three are trace channels for comms, SCSI and commands. The names hide all of that.

I plan to rename the methods on `Bug` itself rather than wrap them in new aliases. The new names are `error`, `traceComm`, `traceScsi` and `traceCommand`. Keeping aliases would leave two names per channel, and the unreadable ones would keep spreading. A rename means every caller across the project has to move in the same step, or the build breaks. That covers this file, `RequestMonitor`, `CommandParser`, `xd`, the SCSI log-sense reader and probably other callers I still need to search for. The method bodies should not change. Each caller's arguments, message keys and bundle names stay exactly as they are, and so do the `System.exit(1)` calls after the fatal startup errors.

Some names in this file, such as `he`, `n`, `je` and `e.V()`, are equally unclear. I am leaving them alone to keep this change scoped to the logging API. The main risk is mapping a call to the wrong channel, for example turning a trace into an error or sending a comm trace to the SCSI trace. A test should check that each renamed method still routes to the same output and trace-enable flag as before. A full compile will catch any caller I miss.